The print model for a product request slip holds its line items as one opaque string. Whoever fills the slip must flatten the products into text first, and the printing side cannot lay out or read individual rows. For each requested product the slip needs the product name, unit name, quantity, price, sell price, colour, size and specification as separate typed values, so that every row prints cleanly and the amounts keep their decimal precision. The other print models in the project are being given structured content in the same way, and this one should match them.

Today ProductRequestPrintModel keeps datetime, remark, a BigDecimal quantity and totalAmount, and a plain String items. The header values are already typed, but the body of the slip is a single string. Any producer has to serialize the products into some ad-hoc format, and any consumer has to parse it back. Nothing in the class says what that format is. That is the gap: the rows have no schema.

I'll change items to a List of a small item class nested inside ProductRequestPrintModel. I'm nesting it because the only thing it describes is a row of this slip. H5SuperPrintContent is moving its printLists from a String to a List of nested WindowItem and ProductItem, so the nesting matches that model. The item carries productName, productUnitName, quantity, price, sellPrice, color, size and specification. Money and quantity stay BigDecimal, as in the parent class. Colour, size and specification are plain strings and may be null for products without variants. The item implements Serializable like its parent, because a List of non-serializable elements would break serialization of the whole model. The new imports needed are java.util.List only.

Changing the type of getItems and setItems breaks every caller that passes or reads a String. I still need to find those callers and make them build the list from the request's product rows instead of formatting text. Whatever serializes the model for the printer, probably JSON, will now emit an array of objects instead of a string. The template or printer side needs a look to make sure it expects that shape. A test should fill a model with a couple of items, including one with null colour and size, and check that it serializes and reads back with the same values. It should also confirm that the BigDecimal values keep their scale.